The "Vat Reg No." field in the account parameters comes out left-padded with spaces to 30 characters. The value ends up pushed to the right of the fixed-width field. It should be left-aligned and padded with trailing spaces, like the other free-text fields, so the receiving side reads the VAT number correctly.

When account parameters are built, each field is padded to a fixed width. Numeric-style fields like "Tax Ref No." use SBUtils.LPAD with "0" to right-justify with zeros. Text fields like "Email address", "Tax Type" and "Introducer" use SBUtils.RPAD with spaces. "Vat Reg No." is the odd one out. It uses LPAD with a space filler to width 30, so the value is right-justified behind leading spaces. That looks like a copy slip from the tax ref line: the width and filler fit a text field, but the padding direction is wrong. Switching it to RPAD with the same width and filler makes it match its neighbours.

I'm not switching to zero-filled LPAD, because VAT numbers can carry letters, and the width of 30 suggests free text. The output width stays 30. What should be checked is how RPAD handles a null or over-long value, which probably matches the other fields. A test should assert that a short VAT number gives the value followed by trailing spaces, 30 characters in total.